The settings-update test keeps its own copies of several test helpers: the fake APK bytes, the release-key signing of the installed app, the package-archive reading, the install-intent lookup, the way to open Settings from the page menu, and a shadow that joins the two getPackageArchiveInfo forms. A manual start-up runner now needs to find, download and install an update through Settings the same way. It cannot do that while these pieces are private to one test class. They should be shared so that both behave the same, and the update test should keep checking exactly what it checks now.

Today SettingsUpdateTest does everything itself. In setUp it signs the installed app with a private RELEASE_KEY by writing a SigningInfo into the package manager's internal mutable package info. Each test builds the path of the downloaded update as "updates/libremoney-<version>.apk" under the cache dir. It registers a PackageInfo for that path through setPackageArchiveInfo, using a private archive() helper. The class also holds a private apk(version) that makes 200,000 random bytes seeded by the version's hash, and an installIntent that drains started activities looking for an ACTION_VIEW of the package-archive type. Its openSettings taps the "⋮" button, walks the latest PopupMenu for "Settings" and waits for "Look for updates". Last, there is the nested ArchiveInfo shadow. The app calls getPackageArchiveInfo with PackageInfoFlags, which exists from API 33, but Robolectric only shadows the int form. So the shadow hands the flags call over to the int form, with a ThreadLocal guard, and falls back to the platform method through a @Direct reflector.

The runner class, Start, gets a start.update mode and declares TestHost.ArchiveInfo among its shadows, so it needs all of this from TestHost. Copying it a second time would let the two drift apart, especially the cache path of the update file and the archive shadow. That is why I move these pieces into TestHost. SettingsUpdateTest then becomes a user of them, the same as Start.

In TestHost I need a public RELEASE_KEY and signWithReleaseKey() doing what setUp does now. I also need updateFile(version) returning the same cache-dir path, and archiveSignedBy(file, signer) registering the archive info for this app's package. Then apk(version) and installIntent(activity), which the test imports statically, and openSettings(activity), which takes an already signed-in activity so Start can call it with whatever it opened. The ArchiveInfo shadow moves over intact, ThreadLocal re-entry guard included, because without the guard the int form would route back into the flags form and recurse. The test's @Config then points at TestHost.ArchiveInfo. I keep a small private openSettings in the test, wrapping TestHost.openSignedIn, so the test bodies stay unchanged.

One detail matters: apk(version) must stay deterministic per version. Some tests compare downloaded bytes or look at files, so the seed and the size have to carry over exactly. updateFile must also build the same name the app writes, "libremoney-" plus the version plus ".apk" in the "updates" cache dir. Otherwise the archive registration would miss and the real parser would run on random bytes.

The imports shrink to match: PackageManager, SigningInfo, MenuItem, PopupMenu, Random and the Robolectric shadow and reflector annotations all go. Signature and PackageInfo stay in use for the other-key test and elsewhere. DistributorTest is getting the same treatment with a shared OtherApp, which fits the same motive.

For checking, the existing tests are the pin. The genuine release still installs. The truncated download still shows "The update did not arrive whole…" and its file is gone. The update signed with another key still starts no install intent. If all of these pass unchanged after the move, the shared helpers reproduce the old ones. Start's update mode then exercises the same path outside the test suite.